The download code joins path pieces onto the app's shared folder with "+", but that folder is a plain File, which has no "+" in Kotlin, so those call sites don't build. "+" on the app folder should give the joined path string, and the folder should still work as a File.

Today the companion's `folder` is a lateinit `File`. It is set in `onCreate` from `getRealmPath()`, after `instance` is assigned, because that method reads `instance`. The download code probably writes things like `AbaraApp.folder + "/name"`, and with a `File` there is no plus operator to resolve. I could change `folder` to a `String`, but then every caller that uses it as a `File` would break. A `File.plus` extension would add "+" to every File in the project. Instead I'll subclass `File` inside `AbaraApp` with a `plus(Any?)` that returns `toString() + other`. That keeps the whole File API and limits the operator to the app folder.

The join is plain concatenation with no separator added, so callers must supply their own "/". A null argument would append "null". The type change means any other code that assigns `folder` from a plain `File` still needs a look. A test should check two things: `folder + "/x"` equals `getRealmPath() + "/x"`, and `folder` still behaves as a File with the same path.